Saved IP ranges (the `snmpip` rows) only reach the IP search list when the code remembers to reload them before rebuilding it. The constructor and each UDP notice handler each have to refresh the saved IPs first, and a call site that forgets builds the list from stale data. Rebuilding the search list should always use the currently saved IPs, so ranges added or deleted while the server runs take effect.

Right now `initFromConfig` works from the static `oldsnmpips`: it builds the prefix list from it and adds the saved IPs. It never loads that set itself. The constructor calls `initFromMySQL` first, and its comment warns about the ordering. The socket service calls `MainsearchIP.initFromMySQL()` right before `initFromConfig()` in both the upgrade branch and the `UPDATE_VIEWPOWER_PROPERTIES` branch. So correctness depends on every caller pairing the two calls in the right order, which is fragile.

I will move the `initFromMySQL()` call to the top of `initFromConfig`. I will drop the explicit calls from the constructor and from both socket branches, and make `initFromMySQL` private so nobody relies on the pairing again. The alternative, keeping it public and documenting the order, leaves the same trap in place. Each rebuild now costs one database read, which both callers were already paying. Any other callers of `initFromMySQL` would break once it is private, so I still need to check for them. A test should show that after a row is added to or removed from `snmpip`, a single `initFromConfig` call reflects that change.